The coin sprite fields in Images are named coinats and coinresign. These look like misspellings of "atlas" and "region", so readers searching for the coin atlas or region struggle to find them. The names should say what the fields hold, and the game should behave exactly as before.

Images loads "coinsp.pack" into a TextureAtlas called coinats. It pulls the "coinsprite" region into a TextureRegion called coinresign and filters it. Coin's draw code slices coinresign into seven equal frames through gettextureregion, and that helper's parameter is also called coinresign. StartTest asserts the region width is 350 through the same name. The problem is only the naming. Nothing is broken, but "resign" reads as a word with a different meaning, and "ats" is cryptic.

I'll rename the atlas to coinatlas and the region to coinregion everywhere: the Images declarations and assignments, the Filter call, Coin's draw call, the gettextureregion parameter, and the StartTest assertion. These are public static fields, so any other reference in the project will break compilation until it is updated too. Those still need a search. Behaviour must not change. The existing StartTest width check, now reading Images.coinregion, is enough to pin that the atlas region still loads with width 350.